When a refresh lists a new story, its thumbnail never shows, even though a name for the image is stored with the row. Newly fetched stories should download and show their images right away, under the same name the database keeps.

When inserting a feed item, the code writes a fresh random UUID into COLUMN_NAME_IMAGENAME, but only into the ContentValues. The FeedItem object that the caller probably goes on to list keeps a null image name. ImageUtility.fetchImage currently returns null for a null name, so a freshly listed story gets no thumbnail. Only a copy read back from the database would have the name. The UUID itself is right: it keeps two feeds that share an image link from sharing one file.

I set the UUID on feedItem first and put feedItem.getImageName() into the values. That way the object and the row cannot disagree. Since every inserted item now carries a name, the null guards in checkImageCached and fetchImage can go. Before dropping them, I still need to check whether anything else builds items without a name. The row test should go through a real feed refresh, not a stored story. It should pin down that the shown image is kept under the stored row's image name.